In TSCutCopyPasteControl's paste logic, the edge loop builds its iterator with a fully qualified java.util.LinkedHashSet, unlike the rest of the file, which uses imported short names. This is a small readability cleanup. Pasting must behave exactly as it does now.

The paste path walks edgeList through a LinkedHashSet. The set probably drops duplicate edges and keeps their first-seen order, so each clipboard edge is handled once and in a stable sequence. Each TSDEdge is then matched to pasted nodes through the clipboard nodes' utility objects. The only thing out of place is that java.util.LinkedHashSet is written out in full inside the method. Every other java.util class the file uses (Hashtable, Iterator, List, Vector) comes in through an import.

I add an import for java.util.LinkedHashSet next to the others, in alphabetical order, and use the short name at the call site. Before that I need to confirm the file imports no other class named LinkedHashSet, which would make the short name ambiguous. The result is the same bytecode, so behaviour does not change. Paste tests that cover edges with one endpoint left unaffected, where the pasted edge should link back to the original graph's node, would be enough to confirm it.